The "Mine" screen is hard to read and maintain because every call into the shared helpers goes through opaque one- or two-letter names: the user ID comes from `h0.c().h()`, the push toggle from `a.R()`, the cache size from `b.e(...)`, and clipboard copying from `n0.c(...)`. Nobody can tell what a line does without opening the helper. The same helpers are used on the settings, invite and application start-up code paths. The wanted outcome is that these helpers read by intent at every call site, with the screen behaving exactly as it does now.

Today the fragment wires its setting bars and switches entirely through helpers whose names say nothing. `initView` fills the user ID bar from `h0.c().h()`, the avatar from `h0.c().g()` and the name from `h0.c().i()`. It sets the push and ad switches from `a.R()` and `a.P()`. `initData` and `onResume` show the cache size via `b.e(...)`. The toggle listener persists choices with `a.o0`, `a.p0` and `a.n0`. Update checking goes through `c0.t().j(...)`, disk clearing runs on `d.a()` and calls `b.a(...)`, logout is `h0.c().b()`, and copying the user ID or invite code uses `n0.c(...)`. Each of these is correct, but reviewing it means cross-referencing every helper.

The fix is to give those helpers names that state their purpose and to point every caller at them. The singleton holding the user's profile becomes `AppInfo`, accessed through `getInstance()`, with `getUserId`, `getAvatar`, `getName`, `getInviteCode` and `logout`. The preference accessors become `PrefKeys` with `isPersonalPushSwitch`, `isPersonalAdShow`, `setNotifySwitch`, `setPersonalPushSwitch` and `setPersonalAdShow`. The task entry point becomes `TaskService.getInstance()` with `tryShowUpdate`. Cache sizing and clearing go to `CacheManager.getCacheSize` and `clearCache`. Clipboard copying goes to `ClipboardUtils.copyText`, and the background executor comes from `ThreadPools.getExecutor()`. I could add thin wrappers with readable names and leave the old names in place. That would give two names for one thing, and the short names would keep spreading, so I'd rather rename outright and fix every caller.

The part to get exactly right is the mapping, because several old names differ by one letter. `o0`, `p0` and `n0` on the preference class are notify, push and ad-show respectively. The getters `R` and `P` are push and ad-show, and `Q` is the notify getter used by the settings screen. Mixing these up would compile fine but silently bind a switch to the wrong stored flag. The same care applies to `h0.c()`: `h` is the user ID and `d` is the invite code, and both are copied to the clipboard in this fragment. The clear-cache callback must keep its order. Glide's memory cache is cleared on the main thread, and the disk work is handed to the executor. That disk work calls the cache clearer, then Glide's disk clear. The refresh calls `getCacheSize` with `getActivity()` as it does now.

A few names stay opaque for now and I'm leaving them alone to keep the scope bounded. These are `j.g()`/`j.d()`, the `d0.b` callback with its `b(BaseDialog)` method, the `se.a.k(...).q(...).j().p1(...)` image chain, and `com.bumptech.glide.a.e(...)`.

Other callers have to move in step or the build breaks. `SettingActivity` uses the same profile, preference, cache, task and clipboard helpers. `InviteFragment` uses the clipboard and profile helpers, plus the string-empty and image-saving ones. `Application` reads the token and does empty checks. The helper declarations themselves need renaming too, and I still need to search the project for any remaining references to the old short names before calling it done.

Since this is meant to be behaviour-neutral, the check is that the project compiles and the screen acts the same. Toggling each switch should persist to the same stored flag it did before, which is visible when the settings screen reopens. The cache bar should show a size, then refresh after clearing. Tapping the user ID or invite code bar should copy the matching value. Logout and the "no update" toast should still trigger as before.